After a doctor sends a new peritoneal dialysis prescription, the in-use prescription detail screen should credit that doctor in its "录入操作" line, showing the doctor's display name, for example "录入操作: 张医生". Today the line does not reliably name the doctor who issued the prescription. Staff use this line to see who entered the regimen a patient is on, so a missing or wrong name defeats its purpose. I also want the existing prescription test to lock this behaviour in.

The test sentPrescriptionIsInUseAndNamedInTheHistory seeds one older PdPrescription, r1, for patient p1. It sends a new prescription through the confirm dialog (QiutSelfDialog, yes), then reopens HistoryPeritonealPrescriptionDetailActivity and waits until tv_date starts with today. That shows the new prescription became the in-use one. It then checks that the history list in PeritonealDialysisActivity names it. It never looks at tv_operation_name, so whatever the detail screen shows for the operator goes unchecked. The fix probably lives where the sent prescription is stored or where the detail screen fills that field. That code still needs a look, to see whether the doctor's userId is saved with the record and whether it is resolved against the Doctor data.

For the test, I seed a Doctor entry with userId d1 and name 张医生 next to the existing PdPrescription fixture, so a name can be looked up. After the date wait, I assert that tv_operation_name reads exactly "录入操作: 张医生". An exact match catches a raw id or an empty name after the prefix. I assume the signed-in doctor in this support setup is d1. I need to confirm that in DialysisTestSupport, or the assertion proves nothing about who sent the prescription.

I place the assertion after the wait on tv_date. The field is probably filled in the same pass, so checking it earlier could race the load. The rest of the test, including the history-list check, stays the same. The comment above the reopened activity should say that the entry operator is d1, the doctor who wrote the prescription.